MainActivityFragment contains small leftovers that add noise without doing anything. The grid toggle's click handler measures the ad view and throws the result away. The helpers that build the timelapse output file and compute the capture interval and video length store values in temporary variables only to return them, and one of them has odd indentation. Tidy these so the code is easier to read and review, with no change in behaviour.

The grid button's onClick calls adView.getMeasuredHeight() and ignores the return value. That call is a plain getter of an already-measured size, so it probably does nothing here and looks like leftover debugging. I'll delete it and keep the handler's toggling of showGrid and the image swap as they are. Three helpers also carry needless locals. The output-file builder declares mediaFile, assigns it on a misindented line with blank lines after, and returns it. The interval calculation stores its sum in result, and getCalculatedvideoLength stores its sum in an int secs before returning it as a double.

In each helper I'll return the expression directly. The arithmetic stays exactly the same: the same hour, minute and second multipliers, the same division of the hundredths field by 100.0, and the same "Timelaps_" prefix, timestamp and ".mp4" file name. For video length the int sum still widens to double on return, as it does now through secs, so callers get the same value. The comments above these methods (for example 0:01:30 giving 90, or 65.25 s) stay accurate. No other file needs to change. If there are tests, they should confirm those example values and the file-name pattern come out unchanged.